In LivePreActivity, the anonymous NESubscriber<ExpertLiveInfo> callback names its parameter mExpertLiveInfo in both onNext and handleLiveInfo. That is the same name as the activity's own field. Inside the callback the field can only be reached through LivePreActivity.this, and a reader can easily mistake the local value for the cached field. I want the parameter to have a plain, non-prefixed name so local and member state are clearly separate. Behaviour must not change: the same bundle is built, the field is cached the same way, and the same events are posted.

The subscriber's onNext hands its argument to handleLiveInfo. If the argument is null, handleLiveInfo posts a LivePreBundleEvent saying "暂无直播". Otherwise it logs the info as JSON and stores it in the activity's mExpertLiveInfo field, which goLive depends on having set before the bundle event arrives. It then builds a Bundle from the info, the jump type, the title, the history flag and, if present, the expert, posts that bundle, and finally calls super.onNext. Both methods name their parameter mExpertLiveInfo, which shadows the field. So the store has to be written as LivePreActivity.this.mExpertLiveInfo = mExpertLiveInfo, and every other mention in the method silently means the parameter. It works, but it depends on the reader noticing the qualifier. The m prefix also suggests member state where there is none.

The fix is to rename the parameter to expertLiveInfo in onNext and handleLiveInfo, and update every use inside them: the null check, the JSON log, the field store, the putSerializable and getTitle calls, and the super.onNext argument. I could also drop the LivePreActivity.this qualifier on the store. I'll keep it, because it makes the write to activity state explicit, and the existing comment about goLive sits right beside it. I'm not touching the field name itself. It follows the class's m-prefix convention, and it is probably read elsewhere in the activity, such as in goLive.

Missing even one use during the rename would still compile and quietly bind the field instead. The riskiest spot is the final super.onNext call, so I need to check that every reference inside the two methods now resolves to the parameter. No other code changes. A test, if there is one, should check that a non-null info ends up in the field and in the posted bundle under KEY_EXPERT_LIVE_INFO with its title, and that a null info still posts the "暂无直播" event.